IndexContext still writes its inline string fields through the serializer's old string-bytes call. The serializer's methods for streaming stored bytes are being brought under one consistent naming, and the old name is going away. Several other record classes are moving to it at the same time. IndexContext needs to follow so the project keeps compiling and every record type streams inline text the same way. The serialized output of an index context must not change: same bytes, same order, same handling of big strings.

IndexContext serializes six variable-length string fields: NameInternal, Description, ElementName, AttributeName, ElementURI and AttributeURI. Each field follows the same pattern. If the stored slot holds a big-string reference, it reads the id with getBigStringId and hands it to serializeBigString. Otherwise it streams the inline bytes with writeStringBytes. In both cases pos then advances by the stored length. The serializer is consolidating these entry points. writeStringBytes and writeLengthPrefixedBytes are both giving way to writeUtf8Bytes, and writeRaw becomes writeRawBytes. Once the old name is gone, this class stops compiling.

The fix is a like-for-like rename of the six inline-branch calls to writeUtf8Bytes, keeping the same data, pos and length arguments. I am deliberately not touching anything else. The big-string branch stays as it is. The pos arithmetic advances by the stored field length, which is the 8-byte id for a big string and not the length of the expanded text, and that stays too. I am not folding the six near-identical blocks into a helper either. That would be a tidier shape, but it widens the change beyond the API move and makes any difference in output harder to attribute.

Other callers in the project probably still use the old names. Every remaining writeStringBytes and writeLengthPrefixedBytes call needs a sweep, and I also need to confirm that writeUtf8Bytes writes exactly what writeStringBytes did for an inline run. A test should serialize an index context with all six fields present as short inline strings and compare the output byte for byte against the current result. It should also cover a case where one field is a big string, to show the id path and the following offsets are unaffected.